When the find test taps a group the user has not joined, it only checks that the join screen was opened with the right session id. It never checks that the screen loads and shows the group. The test should confirm that the join screen really displays the group's details.

Today the step that searches for 英语角 and taps it grabs the next ChatRoomAddActivity and asserts its intent extra "sessionId" equals "100002". That proves the routing, but the test would still pass if the join screen failed to fetch or render the group. The sibling tests are moving the same way, from server-state or intent checks toward waiting on what the user sees, such as the icon() checks after a collect or unfollow. So I want this step to look at the join screen's content as well.

I'll keep the started ChatRoomAddActivity in a variable. Its content probably arrives asynchronously from the server, so I'll use waitShows for the group's description, 每天一句英语. Once that text is up, the rest of the screen has loaded, and a plain assertShows for the member count "2人" is enough. This pins down that the right group's data reaches the screen. The member-branch check that follows, a ChatActivity with sessionId "100001", stays as it is.